The row-binding interface in app.bind is called just `Binder`. That name is too generic: in a class that also implements `Mapper` and `Matcher`, it doesn't say what gets bound. Rename it so the name states that it fills a row's views from the item data, and update every implementer.

`CancelOrReportAction` plays three roles. It binds trip rows, maps the action event and filters it, implementing `Binder`, `Mapper` and `Matcher`. Its `bindData(Object, Holder)` casts the item to `TripInfoItem` and the holder to `TripInfoItemView`. Next to the other two interfaces, `Binder` reads as vague. The interface's own doc says it fills a row's views from its item, so `ItemDataBinder` names that job directly. I'm renaming the type rather than adding a new interface, because the single method `bindData` and its signature stay exactly as they are.

In this class that means changing the import, the implements clause and the `@Override` comment to the new name. The binding body doesn't change. Any other implementers or callers that refer to `Binder` probably need the same update, and I still need to search the project for them. Nothing changes at runtime, so the main check is that the whole project compiles with no remaining references to `Binder`. Existing row-binding tests should pass unchanged.